The banner view holders disagree on what their shared lifecycle steps are called. For the same steps, one holder overrides bindViews, another findViews. The recycle hook is variously unbind, onRecycle or recycle. The loading state is hide/show, showPlaceholder/hidePlaceholder or showLoading/showContent, and styling goes through stylize, styleAvatar or applyStyle. That makes it hard to tell which hook runs when, and easy to override the wrong one. Every holder, including the AppLovin native one, should use one consistent vocabulary for finding views, recycling, showing and hiding progress, and applying design. Behaviour should not change.

Today AppLovinNativeBannerViewHolder overrides bindViews to build a MaxNativeAdView, attach it, call the super implementation and then look up the ad choices container. Its init block later reads nativeAdView to find the card and icon views, so it relies on that hook having already run during superclass construction. It also overrides unbind to clear the icon, empty the ad choices container and recycle the SDK view. hide and show flip the card between INVISIBLE and VISIBLE, and NewBannerStylist.stylize applies the design. Sibling holders do the same jobs under different names. The base holder is probably moving to one set of names, and each subclass override has to follow or it stops overriding anything.

I am renaming rather than adding aliases on the base class. Aliases would keep two names for each step, which is the confusion I want gone. The new vocabulary is findViews for view lookup and recycle for cleanup. The loading pair is showProgress and hideProgress, and applyDesign is the single styling entry point. The progress pair needs care. The old hide made the card INVISIBLE, and that now sits in showProgress. The old show restored VISIBLE, and that now sits in hideProgress. That mapping keeps the card hidden during loading, matching what RbServerBigBannerHolder and GoogleBigBannerHolder do with their icons. Swapping them would invert the visible state.

The ordering constraint is the main edge case. findViews must still create and attach nativeAdView before calling super.findViews, so the shared lookups can find views inside the SDK layout. The lateinit property must still be set before init reads it. I also update the KDoc that refers to the old hook names so the comments stay accurate. applyDesign has to accept this holder together with a CardView. I should check that NewBannerStylist offers a suitable overload, since the avatar holder will pass an image view to the same name.

Other holders and the base adapter classes need the same renames. Callers in the adapter that invoke the lifecycle hooks need them too, and I should look for any remaining references to the old names. A test should construct the holder and check that nativeAdView and cardView are set. It should check that showProgress leaves the card INVISIBLE and hideProgress leaves it VISIBLE, and that recycle clears the icon drawable and the ad choices children.